The setting screens cannot do several things the server now supports. The "mine" tab shows a fixed set of entries on the user's card, so the server cannot decide which entries appear there, such as the card package or collections. The settings screen does not say whether the device is under device management. Users also have no way to close their account from the app. The app should fetch the card entries from the server, show the device-management state, and let users close their account after confirming, then sign them out.

SettingAPIService is a thin wrapper. Each method calls HttpUtils.request with a CloudHttpMethod, request params built on BaseModuleApiUri.getCloudIdm(), and two callbacks that forward to SettingAPIInterfaceImpl. Right now it covers the contact-us categories, my info, departments, enterprises and feedback. Nothing fetches the user-card layout, the MDM state, or closes the account. That is why MoreFragment hardcodes its menu arrays and SettingActivity has nothing to show or offer here.

I'm adding three requests in the same style. getUserCardMenus is a GET to api/setting/user-card. getMDMState is a GET to api/setting/mdm-state. logOff is a DELETE to api/user/account, the first DELETE in this class. Departments and enterprises pass the raw body string to their callbacks, but these three wrap the body in bean classes (GetUserCardMenusResult, GetMDMStateResult, LogOffResult). Callers then get typed fields, such as getMdmState in the activity, instead of each screen parsing JSON itself. Each request gets a matching Success/Fail pair of no-op methods in SettingAPIInterfaceImpl, so the current anonymous subclasses still compile and override only what they need.

Other code has to change with this. MoreFragment builds its first group from the server's card entries. It maps known keys through MineLayoutItem and drops unknown keys, so a key this app does not know doesn't crash it. SettingActivity fetches the MDM state on create and shows on or off, treating 0 as off. It puts logOff behind a confirmation dialog, signs out on success, and sends failures to WebServiceMiddleUtils.hand. The three bean classes still need writing. Their parsing of missing or malformed bodies is probably where edge cases sit, and I need to check how HttpUtils.requestParams encodes a DELETE with no body.

Tests should check that each method uses the right HTTP method and path, and that success and failure reach the matching callback. Logging off should issue a DELETE and never a GET. The beans need a test that a body missing the expected fields gives safe defaults, such as an empty menu list. It should also cover whatever mdm state value applies when the field is absent.